The categories screen binding no longer builds against the shared binding base and the view-model base it extends. It refers to its views, its included sheet layout and its stored variables by names that those classes no longer use. It also uses an include-table type that was renamed, and it relies on the containing-binding and root-view helpers without importing them. The same mismatches show up across the other generated bindings. The categories binding should compile again and behave exactly as before: the same click handling, visibility, colours, text and include propagation.

Today the binding keeps each variable in a member named after the setter: headerTitle, headerSubtitle, contentState, screenType, loading, refreshing, selectionMode and categoryFilter. Each setter writes that member and ORs in its dirty bit. executeBindings snapshots the members into locals, and the two click handlers read categoryFilter. The included layout is reached as view. It is given this binding as its container, it is asked in hasPendingBindings, it is invalidated in invalidateAll, and it gets executePendingBindings at the end of a pass. A separate view named sheet receives the back click callback0 and the loading visibility.

The cause is a naming mismatch with the parent. The abstract base probably declares the stored variables with an m prefix, so mHeaderTitle, mLoading, mCategoryFilter and so on. It probably exposes the included binding as sheet and the clickable outer view as root. BindingBase now names its include table LayoutIncludes, not IncludedLayouts. The containingBinding and rootView properties used on the include live in k5 and have to be imported. The sibling bindings get the same treatment. The promo binding gets the imports and LayoutIncludes, and the player binding moves both includes to mContainingBinding and the subscribe button include to executePendingBindings, hasPendingBindings and invalidateAll. So I will align this file with those names and not reintroduce local aliases.

My approach is a pure rename. Every setter writes its m-prefixed field. executeBindings reads those fields into the same local names it already uses, so only the view references in the rest of the method body change. The former view references become sheet, and the former sheet references become root. I could instead add private backing members here under the old names. That would hide the parent's fields, and the parent's getters would read stale values, so I rule it out. The dirty bits stay as they are: 0x4 title, 0x80 subtitle, 0x10 content state, 0x8 screen type, 0x20 loading, 0x2 refreshing, 0x40 selection mode and 0x100 for the filter, which no view reads. invalidateAll still sets 512, so the 0x200 full-rebind masks keep working.

There are a few edge cases. The init block treats the include as nullable (sheet?.containingBinding), but hasPendingBindings, invalidateAll and executeBindings dereference it directly. I keep that split as it is, because changing nullability goes beyond this rename. The click handlers still return early when mCategoryFilter is null. The toggle still bases the Expanded or Collapsed result on the first filtered or unfiltered item and leaves the name null for empty lists. The root view only gets its click listener on a full rebind, as the sheet view did before. The error switch is applied to sheet.rootView, the root of the included layout, through the imported extension.

Other code has to move in step. The base class and BindingBase must really carry these names, and I still need to check that. Any caller that reached into the binding by the old view or sheet names, or by the unprefixed fields, will need updating. The PlaybackControls and ManageDevices bindings are being adjusted to their renamed parents and view names in the same sweep. Other generated bindings that still use IncludedLayouts probably need the same change.

A test should construct the binding and call each setter. It should then pin down that executeBindings picks up each value: the header title and subtitle text, the coordinator background and the gradient colours from the screen type, and root visibility from loading. It should check that invalidateAll reaches the included sheet, and that hasPendingBindings reports true when only the sheet has pending work. Clicking root with a view model set should emit on backClicked. With no view model, neither the click nor the artwork toggle should do anything.